Every call to NetParamHelper's getBasicNetParam in the Kotlin networking code passes a bare 0 as its first argument. That argument picks which host the request goes to. Nothing at the call site says that 0 means the main API host, so readers have to look up its meaning, and a typo or a later change to the host numbering would go unnoticed. I want each of these calls to name the main API host by a readable name. Requests must go exactly where they go today.

In VChatHttpUtils, every request builder starts with NetParamHelper.getInstance().getBasicNetParam(0, urlId). The urlId is sometimes a HttpUrls constant such as URL_VCHAT_SYNC_DATA and sometimes a raw number like 620, 420, 621, 619, 623, 624, 278, 625 or 622. The first argument is the host selector, and it is always the literal 0. The same pattern repeats in many other places, including LiveManager, CommonHttpUtils, StatisticsHelper, YzLogReporter, the login and phone-binding fragments, FenSiModel and the gift requestors. Nothing at these call sites says that 0 means the ordinary API host, and a wrong integer would compile without complaint.

I'll give that value a name on NetParamHelper itself as HOST_API, set to whatever 0 currently means, and replace every literal 0 in the host position with it. Putting the constant on NetParamHelper keeps it next to the method that reads it, so no new type or import is needed, and Kotlin callers can reach it as NetParamHelper.HOST_API. An enum or a sealed type would be stricter, but it would change getBasicNetParam's signature and touch every Java caller as well. A named constant changes no behaviour.

The URL ids that are still raw numbers stay as they are. They are a separate cleanup and would widen this change. The main edge case is that HOST_API must equal exactly 0; any other value silently reroutes every request. I still need to check how getBasicNetParam reads the host value, and whether other host values exist that deserve names of their own. All callers need to change together, including files I haven't opened yet. That means searching the whole project for getBasicNetParam calls, including ones split across lines as in VChatHttpUtils, where the 0 sits on its own line. A test should assert that HOST_API is 0 and that a parameter built with it yields the same full URL as one built with 0.